Saving an outfit from the closet screen no longer matches the rest of the codebase. The outfit and movable records have been reshaped: fields are renamed, the outfit no longer carries deletion or sync timestamps, and it now needs an image reference. The shared helpers for resolving image URIs, measuring images and reporting results have also changed. The save action still uses the old shapes and names, so it does not compile. Bring it in line, so that saving an outfit again records the outfit and its placed items with their sizes and reports success or failure to the screen.

The save action builds a CDOutfit from the chosen name, a fresh uuid, the selected occasion filter and the selected count. It inserts the outfit and takes the returned row id as outfitId. Then it walks the selected items with mapIndexedNotNull, resolves each item's image URI, reads the image size on the IO dispatcher, and makes a CDMovable per item, using the list index as zIndex. Items with no URI are skipped. The movables go in through movableDao.insertAll. At the end resultFlow gets a success value, or a failure value carrying e.message, or an empty string when the message is null.

What breaks it is the rename of the entities and helpers around it. CDOutfit now takes status, createDate, updateDate, season, comment, imageUUID and backgroundHex. The old deleteTime and syncTime are gone, so I drop them rather than map them. There is no image yet at save time, so I pass an empty imageUUID. CDMovable now takes frameWidth, frameHeight and rotationDegree, and its zIndex is a Float, so the index has to be converted with toFloat(). The URI lookup becomes resolveImageUri. Sizing now goes through getImageDimensions(appContext, uri) from the canvas editor utils, which returns a pair and not a size object. I have to map first to width and second to height and not swap them; it is worth checking the helper's own contract. The result types become SuccessMessage and ErrorMessage. I keep the flow as it is, with IO for measuring and the same catch, so only the naming and types move.

One edge case stays on purpose: skipped items still use up an index, so zIndex values can have gaps. That behaviour is older than the rename, and this fix should not change it. outfitId is still narrowed with toInt(). It is also worth a look whether the selected count really belongs in season, since that is a rename of the old outfitType slot.

A test should save a few selected items, with one lacking an image. It should check that the outfit row has the name, uuid, status 0, an empty imageUUID and backgroundHex #FFFFFFFF. It should check that each movable has the width and height from getImageDimensions in the right fields, a float zIndex equal to the item's index, and the inserted outfitId. It should also check that resultFlow gets SuccessMessage, and ErrorMessage when the DAO throws.